In the Applovin bridge initialization, a plain local variable is named `mSdkSettings` and is declared on one line and assigned on the next. The `m` prefix in this codebase marks member fields, so the name misleads readers. It should read like the surrounding cleanup of local names in the other ad provider bridges and delegates.

During initialization, `ApplovinBridge` builds an `AppLovinSdkSettings`, turns on verbose logging, and passes it to `AppLovinSdk.getInstance` along with `mKey` and `mActivity`. It only ever exists as a local variable. Even so, it is called `mSdkSettings`, and the declaration is split from the `new` assignment for no reason. `mKey`, `mZoneId` and `mActivity` are real fields, so the prefix makes the settings object look like one too. The same kind of misnaming is being fixed elsewhere: cryptic `i`, `v` and `b` callback parameters, an all-caps local in the AdColony bridge, and an `m`-prefixed parameter in AppsFlyer.

I'll rename it to `sdkSettings` and declare and initialize it in one statement. I won't promote it to a field, because nothing else uses it after `getInstance`. This only changes the name and layout. The settings object, the verbose flag and the `getInstance` arguments stay the same, so a build plus the existing init path is enough to check it.